When a ProformaRegisterPDFGenerator makes a register that fails partway, for example because no per-account totals are passed, its running receipt and payment totals are not cleared. The next register made by the same generator then starts from those leftover sums. Its "Total Receipts(Rs)" line shows the earlier rows' amounts plus its own. Each register from a reused generator should total only its own rows, whether or not an earlier register finished. Otherwise users get wrong totals on reports that look valid.

The generator keeps recsTotal and chgsTotal as instance fields. addReceiptCells and addPaymentCells add to them, and the consolidated row reads them. generateReport resets both to 0, but only after document.add(table) and document.close(), inside the try block. If any earlier step throws, the catch only prints the stack trace and returns bos. The reset is skipped, and the partial sums stay on the generator. Passing null for the per-account totals lists probably fails after the receipt cells have already added their amounts. A second call then sees those amounts plus its own.

I want the reset to happen on every exit from generateReport, so I'm moving both assignments into a finally block after the catch. I'm not resetting at the start of generateReport instead. That would also work, but the field comment already frames the reset as something that happens when a report ends, so I'm keeping that and updating the comment to say it happens at the end of generateReport rather than only after document.close(). Making the totals local variables would be cleaner, but other methods read and write them, so that is a larger change than this fix needs. With the reset in finally, the return of bos still happens after it, and a successful run behaves as before.

The test should reuse one generator. First it makes a register from a single receipt row of 700 with null totals lists. Then it changes that row to 50 and makes a second register with a proper totals entry. It should assert that page 1 contains "Total Receipts(Rs)  50.00 ", so that any amount left over from the first run shows up as a wrong total.